The live stream tile refers to its "jumping dots" hint animation through opaque, unreadable names such as b_2, e, cx and dx. No one can tell what library it uses or what the calls do. The tile should use the animation library's real, descriptive API so the code is readable and matches the rest of the app, with unchanged behaviour.

Today the tile keeps a field `animator` of type b_2 from the package k.a.a. In initView it calls b_2.e(hintText) to get a builder of type b_2.a_2, calls cx() on it, then build(). In onDetachedFromWindow it calls dx() on the animator if the field is not null. From the usage this is jumping dots on the hint text, started on build and stopped on detach. The names hide that, so I want the real JumpingBeans API: JumpingBeans.with, appendJumpingDots, build and stopJumping. Other screens are being moved from the same kind of unclear names to their readable library types, for example the main screen's popup and tab builders and the immersion bar setup, so this tile should follow the same approach rather than get a local wrapper.

Behaviour has to stay exactly the same. The null check in onDetachedFromWindow stays, because tiles built with the one-argument constructor probably never run initView. The field stays public, and its type changes, so any other code that reads `animator` probably needs a look. A test should show the dots appear on the hint once the view is set up, and that detaching stops them without crashing, including for a tile that never built its animator.